The web test classes each carry their own private copies of helpers for creating test data. The kategori/item test has one version of the kategori builder and an item builder, and the setoran/pemanfaatan test has its own kategori builder with a storage-quantity argument, a storage reader, and a helper that submits a setoran through the staff form. A new redeem test needs the item builder as well, and copying it a third time would add more drift. The goal is a single shared set of fixture helpers that every web test can use, with identical behaviour everywhere, and no duplicated repository wiring in each test class.

Right now KategoriItemTest autowires KategoriDb and ItemRedeemDb itself. It defines buatKategori(satuan, poin), which fills a KategoriModel with setters, uses the name prefix "Kategori", and hardcodes kuantitasStorage to 0f. It also defines buatItem(harga, stok). SetoranPemanfaatanTest has its own KategoriDb field and a three-argument buatKategori(satuan, poin, kuantitas) that builds the model through the full constructor with the prefix "Sampah". It also has kuantitas(kategori) and setor(staf, member, baris...). The new RedeemTest calls buatItem and itemRedeemDb, so it needs these helpers from a shared place.

I'm moving all of this into WebTestBase as protected members: the kategoriDb and itemRedeemDb fields, buatKategori with three arguments, buatItem, kuantitas and setor. I could have added both buatKategori signatures, but two helpers that do almost the same thing is the kind of split I want to remove. So the shared version takes an explicit kuantitas. daftarKategoriTerbukaUntukSemua passes 0f, which keeps the old default. editKategoriMencatatKolomYangBerubahSaja used to create a kategori, call setKuantitasStorage(12.5f) and save again. Now it can pass 12.5f directly, which also drops the second save. One visible difference is that kategori names in KategoriItemTest will now start with "Sampah" instead of "Kategori". The tests read the name back through getNamaKategori() and don't depend on the prefix, so this should be harmless. The other assertions in that file are probably worth a quick look anyway.

Once the helpers move, the leftover imports and fields must go from both test classes. In KategoriItemTest that means the two repository imports and the Autowired import. SetoranPemanfaatanTest still autowires SetoranDb and PemanfaatanDb, so its Autowired import stays. WebTestBase needs new imports for the models, the repositories, ArrayList, Arrays, List, and the flash and redirectedUrl matchers used by setor. The subclasses reference the base fields as kategoriDb and itemRedeemDb, so the names must stay unchanged.

For checking, the existing kategori, item and setoran tests should pass without any change in meaning. In particular, the edit-history test should still see 12.5 as the starting storage quantity. RedeemTest should compile against the inherited helpers and work with them.